On the claim T-shirt screen, if the user leaves the app (home button or another app comes to the front) while the T-shirt data is still loading, that request is cancelled. On return, the screen stays empty or half-loaded with nothing shown. When the user comes back, the data should load again if it never finished.

Right now onStop cancels the "getClaimTShirtsData" call through ApiCallManager.cancelCall, so a background trip doesn't leave a callback hitting a stopped activity. The addClaimTShirtData call is deliberately left alone. Nothing restarts the fetch, though. Once the screen comes back, the data never arrives. The progress dialog created in getClaimTShirtsData probably also stays up or is orphaned, because GetClaimTShirtsDataCallback never hears back.

I'll have getClaimTShirtsData keep a small closure that captures its call and progressDialog. onRestart runs that closure after super.onRestart(). It only acts if call.isCanceled is true. In that case it hides the old dialog and starts a fresh fetch, which replaces the closure with one for the new call. If the call already answered, it is not cancelled, so nothing refetches. An unconditional fetch in onStart or onResume would also hit the first launch and every completed load. The default closure does nothing, so a restart before any fetch is harmless. I'm still not sure a cancelled call that had already answered reports isCanceled as true, so that needs a look in ApiCallManager. A test should check three things. Stopping mid-load and then restarting fetches once with a single dialog. Restarting after a completed load does not fetch. The addClaimTShirtData call is not touched.